Kotlin code in the app cannot reach the application object the way it would on a Kotlin class: as a plain `instance` property and through `BaseApplication.Companion`. Callers need both to work while `getInstance()` keeps returning the same object.

Today `BaseApplication` keeps itself in a private static `application`. It is assigned in `onCreate` just before `initResources()`, and `getInstance()` returns it, so it is null until then. Code moving to Kotlin, probably including callers around `ApplicationModules`, is likely to want `BaseApplication.instance` and `BaseApplication.Companion`. Neither exists now.

I will rename the field to a public static `instance` rather than add a second field, so there is only one reference that cannot drift from the other. `getInstance()` stays and returns it. I will also expose a public static final `Companion` that points at the existing `companion` value. Static initialisation order matters here: if `companion` is declared after `Companion`, the reference is an illegal forward reference and will not compile, and if it is set up lazily, `Companion` captures null, so I need to check that. Any other reads of `application` in this file also need updating. `instance` is now publicly writable and is still null before `onCreate`. A test should check that after `onCreate`, `instance` and `getInstance()` are the same object, and that `Companion` is non-null and the same as `companion`.